In the shop screen's product search, a new search keeps the state of the previous one. If the last results reached the end of the list, a fresh search cannot load more pages. If a search returns nothing, the old product list stays on screen. Each new search should start clean.

When the user submits a non-empty search, the listener calls presenter.getListProducts(true, storetbid, searchContent) and nothing else. The pagination flag hasMoreProducts and the visibility of binding.canRefreshFooter are left as the previous query set them. If the earlier search ran out of pages, the flag is probably false and the footer probably hidden, so load-more is dead for the new query. I reset hasMoreProducts to true and make the footer visible before the request. Doing it in the search handler limits the reset to new queries.

In the result handling, when the list is non-empty and no adapter exists, a ProductsListAdapter is created and attached. There is no branch that clears an existing adapter, so an empty result leaves old products visible. I add an else-if: when productsListAdapter is non-null, set shoprecycler's adapter to null and drop the reference. The later null check on productsListAdapter then skips cleanly. I still need to check which exact condition that else-if pairs with, so it fires only for an empty result.

A test should cover three things. A search after an exhausted one can page again. A search with no results shows an empty list. A search with results after an empty one rebuilds the adapter.